The resource fragment has three problems. It has only a constructor that takes arguments, so Android cannot recreate it after process death or a configuration change. The banner images load without the 4:3 placeholder options that the code builds. A banner click can arrive for a position the advertisement list does not hold yet, and then the lookup fails. The fragment should be restorable, show placeholders while banner images load, and ignore clicks on missing items.

Today the only way to build ZiYuanFragment01 is the constructor that takes the initial stage and tag ids, and lint's ValidFragment check is suppressed for it. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one would probably crash. I'll add an empty public constructor next to the existing one and update the class comment, since it now describes the second constructor as the reason the lint check stays suppressed. Moving the ids into arguments would be cleaner, but callers use the constructor, so I'm keeping the fix small. After a restore the ids fall back to their defaults, which at least matches the declared empty-string fields. In fillBannerItem a RequestOptions with placeholder_4_3 is built but never passed to Glide, so I'll apply options1 to the request.

In onBannerItemClick the code indexes ziYuanAdvertiseList by position directly. If the list is shorter than expected, for example cleared during a refresh while the banner still holds old views, get throws before the JSONException handling is reached. A guard that returns early when size is at most position avoids that. A test should click a position past the list end and expect nothing to happen, and a restore test should confirm the fragment can be rebuilt without arguments.